The `saveObjects` parameter is misspelled "enties", and `MultiUser.save` names its callback "clbk". Readers, IDE hints and generated docs show these odd names. They should read plainly as "entities" and "callback", with no change in behaviour, so the API is easier to understand and use.

Today `saveObjects` takes a list called `enties`. It passes that list to `saveObjectsSync` inside the anonymous `AsyncTask`, catches `SQLException`, and by its doc comment hands the callback a null Message. The typo has no effect at runtime, but it shows up wherever the signature is displayed. The fix is a pure rename to `entities`, applied to both the declaration and the single use in `doWork`. The parameter is `final` and captured by the inner class, so both spots must change together or it won't compile. A Java parameter rename does not touch callers, because arguments are positional.

The same cleanup fits `MultiUser.save`, where `clbk` becomes `callback` in the signature, the null check and the `handleMessage` call in `onPostExecute`. Other abbreviated names in the project probably deserve a look too. There is no logic to pin down with a test. Compiling, plus an existing save round-trip if one exists, is enough.